The forward bottom sheet can crash. If the forward-modes callback hands back null, the code dereferences it. If the modes arrive after the host activity has saved its state, showing the dialog throws an illegal-state error. In both cases the sheet should fail quietly instead of crashing the app.

In onResult the code calls getForwardModes() on the result even though the parameter is annotated @Nullable. So a null response throws before the empty-list branch can dismiss the progress dialog. I'll fold a null check into that same condition. A null result then takes the existing path: dismiss the progress dialog and never show the sheet.

The second problem is the async show. By the time the modes arrive, the activity may be past onSaveInstanceState. DialogFragment.show commits normally, and a normal commit throws in that state. The progress dialog right after already uses dismissAllowingStateLoss, so I'll match that. I'll add the dialog fragment through a transaction under the same "YXForwardDialog" tag and commit it with commitAllowingStateLoss.

The risk is that the sheet gets dropped if state is restored. That is acceptable for a transient sheet. DialogFragment.show also resets its own dismissed/shownByMe state, which this path skips, so that still needs a check.

A test should cover two cases. A null result must dismiss the progress dialog without crashing. Results delivered after state is saved must not throw.